The add-model-service-template test assumes that typing APIAddModelServiceMsg straight into the started host makes it run as a long job. That no longer holds, or shouldn't be relied on. A plain add should be a plain API call, and the long-job path should be exercised only when the message is submitted through APISubmitLongJobMsg. The template test and its doc comment need to say that, so it keeps covering per-architecture image uploads through long jobs. It should match how the model add test is being reworked.

Right now `add(name, more)` builds the full APIAddModelServiceMsg JSON inline, including the model center, the x86 and arm images with their file URLs, and an optional tail. It then sends the message directly with `call`. Its comment says the message "runs as its long job" when typed into the start. `addUploadsEachArchitectureImageAsALongJob` relies on that, so the whole check of per-architecture long-job uploads depends on an implicit behaviour of a direct call. The companion model test is moving to an explicit submission, with a separate case showing that a plain add creates no LongJobVO. This test should follow the same split.

I'll move the JSON building out into a `fields(name, more)` helper. `add` then becomes `call("APIAddModelServiceMsg", fields(...))` for the plain path, and I'll drop the long-job claim from its comment. The upload test will wrap the same fields with `Started.longJob("APIAddModelServiceMsg", ...)`. That produces an APISubmitLongJobMsg line whose jobName is the message and whose jobData is the JSON with its quotes fixed. I'll rename the test to `aSubmittedAddUploadsEachArchitectureImageAsALongJob` so the name matches the model test's wording.

I'm sharing the helper instead of copying the format string, because the image URLs and architecture lists must stay identical on both paths. One detail matters: `fields` must return the single-quoted form. `longJob` does its own quote replacement, and so does `call`. The assertions that follow still read `inventory` from the answer, so I need to confirm the long-job answer still carries it. The other callers of `add` probably keep working as plain calls, but each one should get a look for any hidden long-job expectation.